When I pull up to load more in the careful-posts list, and the next page comes back empty, everything already loaded vanishes. The list clears and the screen goes blank. An empty follow-up page should leave the loaded items in place. Only an empty first page or refresh should clear the list.

Right now the response handler in CarefullyActivity treats any null or empty response the same way. It finishes the refresh and load-more states and dismisses the dialog. Then it sets the list on this.carefulData to null, clears myListBeanData and notifies mFriendCircleAdapter. That is right for the first page. But when load-more runs off the end of the data, the server probably returns an empty list, and the user loses every earlier page. The cause is that the empty branch never looks at which page was requested.

The fix is to guard the clearing with pageNum == 1, so a later empty page does nothing but dismiss the dialog and stop the refresh indicators. I am not reworking the non-empty branch. CommunicationDetailsActivity and MyCommentFragment have the same problem and get the same guard. A test should check two things: an empty page 1 gives an empty adapter, and an empty page 2 after a full page 1 keeps the page 1 items.